Several shared APIs are being reshaped into more idiomatic Kotlin, and this abstract Xlink device controller still uses the old forms. These are the connection-state check, the mesh-address multicast check and the connection-locks accessor. It needs to build against the new shapes without any change in behaviour: connection availability, the multicast rejection on send, and the lock list it reports must all stay the same.

Right now observeIsConnectionAvailable maps each connection state through a free helper, isConnected(it, false). The send path reads destination.isMulticast as a property. The controller exposes its locks by overriding getConnectionLocks(), which returns xlinkDeviceManager.connectionLocks. The related declarations are probably changing: connection state gains an isConnected(false) call on the value itself, MeshAddress's multicast check becomes a function, and the controller interface declares connectionLocks as a property. So this class has to follow. I am making only these call-site changes rather than adding adapters, because the sibling Telink BLE controller gets the same require(destination == null || !destination.isMulticast()) rewrite. The two should stay aligned.

The semantics must not drift. The false argument still goes into the connectivity check. A null destination still passes the require. A multicast destination still throws IllegalArgumentException with the same "Use sendMulticastCommand() instead." message before performSendCommand runs. The locks property should still delegate to the manager on every read rather than caching a value. Tests should pin the multicast rejection, the null-destination pass-through, the connection-availability mapping and the lock delegation. Any subclass or caller that still uses getConnectionLocks() needs a check.